AuthRepository no longer fits the result types used around it. The data source's login and register calls and the token-saving helper do not line up with the current result type, so this code probably does not compile. Login and register must keep working: store the token only on success, leave the previous token on failure, and return an empty-model result.

Today login and register pass the data source's response to saveToken, which takes a DeferredAction<TokenModel>. When the response is a DataFlowValue, it reads value.token, sets AppState.sharedValue and saves the token before the socket restarts. The response is then mapped to EmptyModel through mapValue. That helper is now declared on DeferredAction<L, T> with two type parameters, so the one-argument DeferredAction<TokenModel> no longer matches. The data source's return is probably not statically typed as a token result either.

I will follow the pattern SessionRepository uses. At each call site I cast the response to DataFlow<TokenModel>, change saveToken to accept DataFlow<TokenModel>, and cast value to TokenModel inside the success branch, since the smart cast to DataFlowValue probably does not carry the type argument. I prefer this to retyping the data source, which other callers may depend on and which still needs a look. The cast to DataFlow<TokenModel> is unchecked, so a wrong payload only fails when value is cast to TokenModel before .token is read. Tests should cover four things: a successful login or register sets AppState.sharedValue to the returned token, the result carries an EmptyModel value, a failed result leaves the stored token unchanged, and the error comes back through mapValue unchanged.